When a teleport request is accepted, the confirmation messages sent to both players always say the teleport happens in 5 seconds, in both English and Polish. If the countdown length differs from 5, the messages give the wrong time. The announced delay should always match the real countdown.

After `SimpleTPA.TPA_MANAGER.removeRequest`, the accept handler sends two messages built with `LangUtil.msg`. One goes to the target and one to the sender, each in English and Polish. All four strings hardcode "§e5s". The countdown itself is probably driven by a `COUNTDOWN_SECONDS` value already defined in this class. If that is so, the text and the actual delay are separate sources of truth, and changing the delay would leave players reading a stale number. I still need to confirm that `COUNTDOWN_SECONDS` exists here, is what the countdown logic uses, and is in scope for this lambda. Nothing else is changing alongside this, so it has to be there already.

The fix is to concatenate `COUNTDOWN_SECONDS` into each of the four strings, keeping the existing "§e" colour and the trailing "s§f" so the rendered text stays the same for the current value. I'm choosing concatenation over a format or placeholder mechanism because the surrounding messages already build text with `+` and player names. All four variants must change together, or one language or one recipient would drift. A test should check that both the sender's and the target's messages, in both languages, contain the configured number of seconds. Other hardcoded "5s" texts in related commands probably deserve a look too.